The test helper that launches a main class in a separate JVM cannot feed the child process anything on standard input. Some command-line tools read user answers from stdin, so tests need to supply that input. Without it, such tools cannot be exercised end to end. Existing callers must keep working unchanged.

The helper builds a java command from java.home and the test classpath, adds the JVM options, the main class name and the arguments, and starts it with stderr merged into stdout. It then reads all output and asserts the exit code. It never touches the process's output stream, so the child's stdin stays open with nothing in it. A tool that prompts the user would block there.

I'll add an overload that takes the stdin text first and make the options overload delegate to it with null. Null keeps today's behaviour, so current callers are unaffected. When text is given, I write it as UTF-8 and close the stream, so the child sees end of input rather than waiting. I write it before reading the output, which should be fine for short answers. Very large input could fill the pipe while the child fills its own output, so that is worth keeping in mind. A test should pin down that piped answers reach a prompting tool and that it exits with the expected code.